Every ad-platform adapter tracks its load and show state as a bare integer and assigns raw literals 0 to 4. The Kingsoft video adapter is one of them, alongside the Uniplay, Valretix and Toutiao ones. Readers have to rely on scattered comments to know that 2 means ready or that 4 means failed, and nothing stops one adapter's numbers from drifting from another's. I want these states to have shared, readable names used the same way across all adapters. The numeric values callers already see must stay exactly as they are.

KingsoftVideo keeps its state in the int mStatusCode and writes plain numbers into it. It starts at 0. The preload path sets 1 before handing work to runOnUiThread, so a caller sees loading at once. Both the init onFailure callback and onAdInfoFailed set 4. The already-has-ad branch after a successful init and onAdLoaded both set 2. onShowSuccess sets 3. Nothing in the field's declaration says what these mean, and the only hints are the comments above the 1, 2 and 3 assignments. The other adapters follow the same convention with the same literals. ValretixNative documents it as 0 before preload, 1 loading, 2 cache ready, 3 shown, 4 failed, and ToutiaoVideo gates show on mStatusCode == 2. The convention is shared but written down nowhere in code.

The fix is to give each value a name in one shared place and use those names everywhere the field is assigned or compared. ValretixAdsConfig already lives in the top-level com.valretix package and is the obvious home. The names will be STATUS_CODE_INIT, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_FAILED, with the values 0, 1, 2, 3 and 4. In this file that means importing ValretixAdsConfig and swapping each literal for the matching name. The other adapters get the same treatment, including Toutiao's ready check in show.

I'm keeping these as int constants and not moving to an enum, even though an enum would be the tidier type. mStatusCode is an int, and whatever reads it probably exposes that int to callers who compare against the raw numbers. Changing the type would ripple through the platform base classes and break that contract for no gain. Per-adapter private constants would also work, but they would just duplicate the numbers five times and leave the drift problem in place. One shared set of names is the point of the change.

The mapping has to be exact, and the one that needs care is 3. Kingsoft sets it in onShowSuccess, when playback starts, and the existing comment says plainly that it is not set when the ad closes. Toutiao sets it in onAdShow, and the Valretix native adapter sets it in its onAdShow callback. All of these use 3 for "shown", so each of them maps onto STATUS_CODE_FINISHED. I'm renaming only, not moving any assignment. The 4 in Kingsoft appears in two places, the init failure and the ad-info failure, and both become STATUS_CODE_FAILED. The two places that set 2 both become STATUS_CODE_READY, so ready is still reported whether the SDK already held an ad or one had to be loaded. The early loading assignment stays where it is, ahead of the UI-thread work.

Beyond this file, the adapters shown here need the same substitution. Some further files also change with it that I still need to walk through, so that no literal 0 to 4 is left assigned to mStatusCode or compared against it. Javadoc and comments that cite numbers, such as ValretixNative's list of values and "Status 3" here, still read correctly as long as the constants keep those values. I'll leave them as they are rather than rewrite them.

A test should pin the five constants to 0, 1, 2, 3 and 4, since any external code comparing raw numbers depends on that. For this adapter, a test driving the listener callbacks should check the same sequence as before. Preload should give loading, onAdLoaded should give ready, onAdInfoFailed should give failed, and onShowSuccess should give the shown value. For Toutiao, a test should check that show still acts only in the ready state.